The settings screen still depends on the old app component and state manager and no longer fits the rest of the app, which now gets its services from the new service container and uses the scan orchestrator for the Cyteria. Settings should close when no Cyteria is held yet. The recordings screen should get the connected device's serial number. Opening settings should show the promotion tied to "onOpenSettings". A launch with EXTRA_SCREEN "SCREEN_BATTERY_SAFETY_INSTRUCTIONS" should open the battery safety instructions. Backing out of the last screen should close the activity. Every shown screen should still be reported to analytics.

Today SettingsActivity extends BaseActivity and takes an AppComponent from getAppComponent(). It casts the state manager to CyteriaStateManagerImpl to call isReady(), isConnected() and getSessionId(). To register for state callbacks it writes directly into that manager's listeners map. It overrides both replaceFragment and addFragment to report screens to analytics, and openFragment passes its anim flag on as the push argument. Action bar and back stack calls go through short names whose meaning is unclear: a().v, b().q, d() and c(). At the end of onCreate it runs the "onOpenSettings" logic rule through navigator.ruleRunner.

The rest of the app has moved on. MainActivity takes a ServiceLocator from getAppContainer() and works with scanOrchestrator. IntroPresenter reads sessionPrefs and scanOrchestrator from its app component and uses the standard back stack API. The settings classes now go by SettingsRouter, SettingsFragment and SettingsPresenterImpl. CyteriaStateListener asks for two more callbacks, for a Cyteria USB device inserted or removed while Wi-Fi is connected. This activity does not need to react to them, so I give them empty bodies.

I switch the base class to BaseFragmentActivity and implement its prepareTransaction, which has nothing to prepare here. replaceFragment and addFragment collapse into a single openFragment built on navigateToFragment. That makes openFragment the one place where analytics is reported, and the anim and subTitle parameters go away. I could have kept two overrides on the new base, but two routes with copy-pasted tracking is what I want to get rid of. Registration goes through scanOrchestrator.addStateListener and removeStateListener instead of touching a map from outside. The unclear action bar and back stack calls become setSupportActionBar, getSupportActionBar, getBackStackEntryCount, getBackStackEntryAt and getBreadCrumbTitle.

The readiness check becomes scanOrchestrator.cyteria == null, and in that case the activity finishes. Recordings get getSerialNumber2() only while isDeviceConnected() is true; otherwise they get null. The rule runner is replaced by looking up the trigger with wifiSetup.findEvent("onOpenSettings"). If one is found, supportMailer shows it with the support fragment manager. The back handling changes in two ways. super.onBackPressed runs unless the current fragment reports isTransitionRunning(). When the back stack is then empty, the activity calls finish() instead of calling super.onBackPressed() a second time.

Some edge cases stay as they are. component is null until onCreate assigns it, so openFragment, syncTitle, onResume and onPause keep their null checks. Any EXTRA_SCREEN value other than the three known ones still opens no screen at all, not even the menu. syncTitle still keeps the toolbar title when the top entry has no breadcrumb title, but it still reports the entry name. Whether wifiSetup and supportMailer can be null at this point still needs a look, because the new promotion code does not check them.

The SettingsRouter constructor has to accept the new arguments. It must also expose activity, preferences, connectionProvider, userService, analytics and supportMailer, plus openTutorials, openRecordings and openBatterySafety. Whatever starts this activity for battery safety has to pass the new extra value. Tests should cover: each EXTRA_SCREEN value, including an unknown one; finishing when no Cyteria is held; the serial number being passed only while connected; the listener being added in onResume and removed in onPause; trackScreen receiving the canonical class name from openFragment; and back on an empty stack finishing the activity.